ChainedAction still carries an ActionItem and hands it to FeedbackHaptics through handle. The haptics side now works in terms of a feedback kind and a perform call. The chained step should carry the feedback kind and trigger it through perform. Otherwise this class no longer lines up with the rest of the feedback code it chains into.

Today ChainedAction holds a FeedbackHaptics, an ActionItem, a one-argument consumer and a next step. When invoked, every kind value (1, 2, 3 and the default) does the same thing: it calls callbacks.handle(item), then passes next to the consumer, then returns Unit. The class comment says the order matters to consumers that depend on the handled item. So whatever I change, the haptic call has to stay ahead of consumer.invoke(next) in every branch.

The fix is to retype the item field and the matching constructor parameter to FeedbackKind, and to switch each branch to callbacks.perform(item). I keep the four-way switch even though every branch is identical, because kind is still a constructor argument and callers pass it. Folding the branches together is a separate cleanup. Call sites that construct ChainedAction with an ActionItem probably need updating to pass a FeedbackKind, and I still need to check them. A test should confirm that, for each kind, perform receives the exact FeedbackKind given to the constructor before the consumer sees next, and that invoke returns Unit.